The feed's stories adapter no longer builds. HeadStore, which holds the user's current head, now exposes its single shared instance under a different accessor, INSTANCE, and the adapter still reaches it through the old `instance` field in several places. The affected paths are saving an editor's pick to the gallery, opening the WhatsApp share popup, and building template cache keys from the current head's id. These call sites need to use the new accessor so the app compiles again, with the same behaviour, analytics labels and cache keys as before.

Today the adapter calls HeadStore.instance in four places. Two of them, in the save click handler and the WhatsApp share handler, build event labels from getHeadTag() and the template id. The other two call findHead(null, null) and append the head's id to a "template" + id key when a head exists, once for the cache key and once after a download finishes. HeadStore's singleton is now reached as HeadStore.INSTANCE, so every one of these references fails to resolve. The same shift shows up elsewhere in the project. NoInternetViewHolder's factory is reached through Factory instead of Companion, and a story entity's shown flag is read through getShown() instead of isShown(). That probably means these classes were reworked into a Kotlin-style object and properties, and Java callers have to follow the generated names.

The least risky fix is a rename of the receiver at each call site. I could add a static `instance` alias on HeadStore to keep the old name working, but that would keep two entry points to one object alive. Other callers, such as HeadSuggestionAdapter, are already moving to INSTANCE, so I will follow that.

The edge cases are the ones already present, and I want to keep them unchanged. findHead(null, null) can return null, and in that case the key stays "template" + id with no head suffix. The null check around it stays as it is. getHeadTag() feeds directly into the "save_editors_pick_" and "share_whatsapp_popup_open_template_" labels, so whatever it returns, including for a missing head, has to be unchanged. Otherwise the analytics would silently split. I should check that findHead with two nulls still resolves to the same overload from Java. HeadSuggestionAdapter casts its nulls to String and Integer, which hints that the overloads may be ambiguous. If the compiler complains here, I will add the same casts.

Beyond this file, I still need to search the project for any remaining HeadStore.instance, Companion or isShown references tied to these classes. A test should pin down that the template cache key is "template" + id with and without a head, and that the logged event labels for save and share keep the exact prefixes, head tag and template id.